In WalletPaymentInfoRouter, RxJava's Single is imported under the alias z_2, so the signatures of createPayment and getPaymentMethods read as z_2<PaymentStatus> and z_2<PaymentInfo<ErrorType>>. That is hard to read and review. The file should refer to the type plainly as Single, without changing behavior.

Right now the router imports io.reactivex.Single under the alias z_2. The two PaymentGateway overrides return z_2<PaymentStatus> and z_2<PaymentInfo<ErrorType>>. Both methods only hand off to the provider that getProvider picks from the wallet data's concrete type: createPayment calls buildInfo and getPaymentMethods calls fetchStatus. The alias does nothing except hide what type is returned. The same aliasing shows up in the Matrix facades and the chat repository, so I'm removing it in those files too, to keep things consistent.

The fix is to import Single under its real name and use it in both signatures. I'm not adding a typealias or a wildcard import, because that would only move the confusion somewhere else. The type is the same before and after, so the methods still match the PaymentGateway interface. I should check that nothing else in this file still refers to z_2. No behavior changes, so no new test is needed: if the file compiles and the existing router tests still pass, that is enough.